The wave card and Durbo code logs through a helper called Logger4 and reports errors through one called ErrorReporter3. Neither name says what it does or which module it belongs to, so anyone reading a log call or searching for where card errors are reported has to open the helper to find out. Give these helpers descriptive names that tie them to the wave card module, and use those names at every call site across the module. Logging and error-reporting behaviour must stay exactly as it is: the same tags, the same messages and the same arguments.

Every diagnostic path in WaveCardSDKManager goes through two helpers with opaque numbered names: Logger4.d for debug logging and ErrorReporter3.e for error reporting. initModule uses both around buildService and buildDurboService. One call handles a null result and another handles a thrown Throwable, which gets logged with StringUtils.getStackTraceString. releaseModule, initWaveCardModule, the page-event trigger and processModelList with its format success and failure callbacks all call Logger4.d with the "WaveCardSDKManager" tag. The numbered names suggest that other Logger or ErrorReporter variants exist. Someone reading these call sites cannot tell which logger this is or that it belongs to the wave card module.

I want the names to say what the helpers are, so I'll use WaveCardLog and WaveCardErrorReporter. This is a pure rename of the types as the callers see them. Each call keeps its tag, message text and argument shape. That includes the varargs forms, such as the call that passes code and reason separately and the one that passes the resList size or "null". The error reporter calls keep the same message strings and throwable arguments, including the null second argument on the build-returned-null paths.

I considered leaving the old names and adding aliases or wrapper classes under the new names. That would leave two names for one thing and gives no benefit inside a single module, so I'll rename the helpers themselves and update every importer. I'll also leave the other numbered helpers alone, such as JsonUtils3, even though they sit in the same import block. Renaming them is a separate job, and keeping this change limited to logging and error reporting makes it easy to review.

The rename reaches well beyond this class. DurboPagePresenter, AsyncRenderTask, DurboFragment, BasePage and AdCardPresenter all call Logger4.d, so their imports and call sites move to WaveCardLog too. Other files in the module probably do the same and need the same sweep. The helper classes themselves have to be renamed in the unnamed package. I still need to check whether anything outside the wave card and Durbo code uses Logger4 or ErrorReporter3. If it does, those callers have to be updated as well, or the new names would be misleading for them. Since this is Java, a leftover reference fails to compile, so the build will catch any call site I miss.

None of the surrounding logic should move. initModule still sets the services after a failed build, and those services stay null at that point. releaseModule still does not reset initialized. The format failure callback still hands back an empty NestError and only logs the code and reason. The existing comments describing those quirks stay as they are; this change is not the place to address them.

There is no behaviour to test beyond the build itself. Any test that mocks or verifies the logger or error reporter should be updated to the new class names, then asserted with the same tags and messages as before. That shows the output did not change. A quick run through init and release with a service build that fails should still produce the same log line and the same error report.